The analytics batch upload does not send what it claims to send. The request body is built from event rows and app metadata (dsmVer, osVer, appId, package and app name, subscriberId), but what actually gets posted is an empty collection. The metadata and the events are dropped. The worker also has no track URL at all when the shared config isn't ready or the preference is missing, which makes it hard to exercise outside a configured app. I want each batch to carry the metadata and every event in the batch, and the worker to report success, retry or failure in a form a reader can follow.

Right now serializeEvents creates a postData object and puts the metadata into its backing map. It then creates a separate eventData container and copies each entry's payload into a local ArrayList named events, which is never used again. Finally it serializes only eventData, which was never filled. So the string that urlConnection.post sends carries no metadata and no events. The loop in doWork then deletes the rows from EventStore once the post passes its success check, so those events are lost even though the server never received them.

Part of the problem is that the types are hard to read. The body is built with classes called c.e.a.a.c_2, c.e.a.a.a and c.e.a.a.b_2. The post result is an a0 whose success test is x(). The outcomes are Result.a(), b() and c(). It's unclear what any of these stand for, and that probably let the bug survive. I'll build the body with Gson. The metadata goes into a JsonObject through addProperty, the payloads go into a JsonArray, and the array is attached as "events". The whole object is what gets serialized. I'm choosing this over repairing the local ArrayList path because the map-plus-list approach is exactly what went wrong, and one object tree makes "what is built is what is sent" obvious. For the HTTP result I'll type postResult as okhttp3.Response and check isSuccessful(). The return values become Result.failure() when the post throws, Result.retry() on the no-progress, iteration-limit and null-result paths, and Result.success() when the loop finishes. The comment about when rows are deleted should name the new check.

The track URL currently falls back to null both when config isn't ready and when TRACK_URL is absent from DSM_TRANS_CLI_PREFS. I'll make both cases fall back to the system property briraro.track.url. Then a test or a non-configured run can point the worker somewhere without seeding preferences. If neither source is set, trackUrl is still null. The post will then probably throw, and the existing catch turns that into a failure, which seems acceptable.

There are a few edge cases. appId and subscriberId can be null. addProperty with a null string probably stores a JSON null and keeps the key, and the server will need to accept that. The payload field of TransEventEntry is probably a string. If so, each event lands in the array as a JSON string rather than a nested object. I need to check what the receiving side expects before I parse anything. An empty batch should still produce a valid body with an empty events array. The unused "DispatchEvent is" message string stays as it is.

Other code has to agree with this. Whatever urlConnection.post returns has to become an okhttp3 Response for the assignment to compile, so that helper needs a look and probably a change too. Gson has to be available as a dependency. The remaining loop logic stays as it is: the batching, the deletion of posted rows, the progress counters and the ordering of the null check after the counters update.

A test should pin down the body itself. Serializing two entries should yield dsmVer "1.1", the package name under both pkgName and appName, the appId and subscriberId values, and an events array of length two holding the payloads in order. A second test should run the worker against a local server, with the track URL supplied through the system property. A successful response should end in success with the rows deleted. An error response should end in retry with the rows still queued. A thrown exception should end in failure.